When a folder's path contains an underscore or a percent sign, its video list also picks up videos from other folders whose paths differ only at those characters. For example, opening "My_Clips" also shows videos from "My Clips". The list should show only the videos that sit directly in the chosen folder.

The video list screen queries MediaStore with two conditions. DATA must be LIKE folderPath followed by "/%", and it must be NOT LIKE folderPath followed by "/%/%", so files in subfolders are left out. The folder path goes into the pattern raw. In LIKE, '_' matches any one character and '%' matches any run of characters, so a folder named "My_Clips" also matches "/sdcard/My Clips/c.mp4". The folder path has to be matched literally while the trailing wildcards keep their meaning.

I'll escape the folder path before appending the wildcards and add ESCAPE '\' to both LIKE clauses. The backslash has to be escaped first, otherwise the escapes added for '%' and '_' would get doubled. The "/%" and "/%/%" suffixes stay unescaped, so the direct-children rule still works for the NOT LIKE part. The test should use "/sdcard/My_Clips" with a direct video, a video in the "Old" subfolder, and a video in "/sdcard/My Clips". It should expect one row, and tapping it should open the player with "/sdcard/My_Clips/a.mp4" and show a duration of "01:05".